ReminderReceiver is meant to have its event provider, reminder utilities, notification interactor and deep-link helper filled in when it is injected. Its members injector declares that it implements MembersInjector, but it cannot actually inject an instance, so the receiver never gets its dependencies. The injector should set all four when asked, as the payment reminder receiver's injector is also being made to do.

Today ReminderReceiver_MembersInjector holds only static helpers such as injectEventProvider, which assign a value straight onto the receiver's field. It says it implements MembersInjector<ReminderReceiver>, but it has no injectMembers and nothing from which to obtain the values. So it probably does not compile, and even if it did, it could not be used to inject a receiver. I will give it one provider per dependency, set through a constructor, and an injectMembers that calls each static helper with that provider's get(). I am keeping the static helpers as they are, since other code may call them directly. I am using dagger.internal.Provider to match the sibling injectors for PaymentReminderReceiver and AutoStartUpReceiver, which follow this same pattern.

Holding providers rather than fixed instances is the better choice. Each injection then resolves its values at that moment, and whatever scoping the graph applies to a binding still holds. The constructor's parameter order is event provider, reminder utils, notification interactor, deep-link helper. Whatever builds this injector must pass the providers in that order, and that wiring still needs a look. A test should inject a ReminderReceiver and check that all four fields end up holding the values the providers supplied.